After the animation cleanup runs, asking the helper for the same sprite sheet again can hand back an animation whose texture is already disposed, so sprites like the coin would draw nothing. Each sheet should load once, be reused while alive, and load fresh after cleanup.

The helper keeps created animations so that a repeated animationCreate with the same path and grid probably returns the same instance rather than loading the texture again. cleanAnimation disposes the textures. If the cache entry outlives that disposal, the next request is served from the cache and returns frames whose texture handle is 0. I want cleanAnimation to clear the cache entries together with disposing the textures, so a later request misses and reloads the sheet. Keeping the cache is better than dropping it, because many sprites share one sheet. The helper's code still needs a look to confirm exactly where the stale entry survives.

The existing test already walks starting frames and ends with a clean. I'll add checks for three things. Two calls with the coin sheet, "sprite/coin/coin.png" at 3 by 2 and 10, must return the same object. After cleanAnimation, the next call must again return one cached instance. That instance's key frame must have a non-zero texture object handle, which shows the texture was really reloaded and not left disposed.